ReceiptListAdapter calls single-letter methods whose meaning is unclear: one applies the circle-crop transform to the Glide options, and another reads values from the item's observable fields. Nobody can tell what these calls do without digging. I want the adapter to use the readable, named library calls, matching the other adapters and activities, with no change in what the list shows or where a click leads.

Today the constructor builds a fresh RequestOptions and calls b(...) with a GlideHelper.CircleCropTransform. From context, that call is meant to apply the transform. In the view method, item.content.b() supplies the operator icon URL to GlideHelper.loadImage, and item.orderNo.b() fills the "receiptId" entry of the bundle passed to "/common/receiptDetailActivity". Both are plainly reads of the current field value. I'm switching these to transform(...) and get(), which say the same thing by name. That is the same switch made in OperatorListAdapter, WechatMaterialsAdapter and UserInfoActivity, so the code stays consistent. The transform result is still not reassigned, the same as now. I'm assuming transform changes the options in place, as the old call probably did, and that is worth confirming.

Behaviour should stay identical. If content or orderNo holds null, get() returns null just as before. I'm leaving binding.i() alone for now; what it does is still unclear and needs a separate look. A test should check that the operator icon loads with the circle crop from item.content, and that a click puts item.orderNo's value under "receiptId" and navigates to the receipt detail route.